In the offers list, tapping share or add-to-cart on a row can act on the wrong offer. After a search filters the list, sharing the first row can send another offer's link. The add button also behaves oddly. A product that is already in the cart leaves the button enabled rather than disabled. Buttons in recycled rows keep reacting to cart changes for offers they no longer show. Each row's buttons should act on, and reflect the cart state of, exactly the offer that row displays.

Right now the click listeners set up in the bind method of OfferAdapter look the offer up again with getItem(position) when the click happens. Most of them are the share handlers and the checkifexist calls in the add handlers. The insertCart calls right beside them already use the local offer. So one click can read product fields from two different sources, and the share link is built from whatever sits at that index at click time.

The cause is that position is the value at bind time, captured in the closure. ListAdapter applies list diffs, and after a search the rows may move without a fresh bind. The stored index then points at a different item. A test that searches, waits for two items with a holder at index 1, and clicks share on index 0 should get the link for the row's own offer (id 2). The stale index can give a different one.

I will make every handler use the offer the row was bound with. I considered reading holder.getAdapterPosition() at click time. It can come back as no-position while an animation is running, and the local offer is already what insertCart uses, so using it everywhere keeps one source of truth per click.

The second problem is in getCart, which checkifexist probably calls. Every call adds a brand-new observer to cartRepository.getAllCarts() with the fragment as lifecycle owner, and none is ever removed until the fragment dies. A recycled ImageView therefore gathers observers from every product it has shown. Each one flips the button's enabled state for its own product_id, so the last one to fire wins. On top of that, a match in the cart list calls add.setEnabled(true). The comment says presence should disable the button, so that branch needs to set it to false.

To stop the build-up, I will keep the current observer in the button's tag. Before registering a new one, I remove the old observer from the same LiveData. I will not call removeObservers(fragment), because that would also tear down every other row's observer and any the fragment owns. A field on the holder would work too, but getCart only receives the ImageView, so the tag needs no signature change. The instanceof check covers the first bind, when the tag is empty. I still need to confirm that nothing else in the project uses the tag on that view. I am keeping the fragment as lifecycle owner here. Next to this, the fragments themselves are moving their own getAllCarts and notification observers to getViewLifecycleOwner(), so those stop when the view goes rather than the fragment.

For tests, the share-after-search case pins the stale-position bug by checking the exact link in the EXTRA_TEXT of the intent wrapped in the started chooser. It holds the server lock so no refresh lands in the middle. A further test would be useful for the add button. It should show the button disabled for a product already in the cart, and still correct after a row is rebound to a different offer. That would confirm the removed observer no longer changes the button.